Error toasts in PhotoRefreshCallback and the other API callbacks pass a bare 0 as the duration. That makes the intent unclear and easy to misread during maintenance. These calls should say plainly that they mean a short toast. What the user sees must not change: same messages, same duration, same loading and footer state afterwards.

PhotoRefreshCallback shows a toast with a literal 0 duration in three places. These are onNetworkError, the exception handler in the response path, and onFailure. Each then clears canLoadMore and calls stopLoading, and the exception path also calls updateFooterState. The zero is Toast.LENGTH_SHORT, and one sibling callback even carries a comment saying so. Nothing is broken at runtime. The problem is readability: a raw int hides intent and invites someone to "fix" it to a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a shared helper or comments. The constant already exists, needs no new import here, and keeps each call readable in place. The same edit applies to PhotoLoadMoreCallback, the comment, ranking, profile and follow callbacks. In the ranking callbacks, setVisibility(8) likewise becomes View.GONE, which needs the android.view.View import. The null guards and the order of the state updates stay untouched. Since the constants equal the old values, behaviour is identical. A test at most checks that an error still produces a short toast and stops loading.